Lambda bodies such as ActionBarContent return the unit value through the opaque alias J1.n_2.a. This hides their intent and ties them to an unclear internal class. Every branch should return the standard kotlin.Unit.INSTANCE, so the code is readable and consistent with the rest of the project.

Today each case of ActionBarContent's switch (case 0, case 1 and the default) ends by either running composable content or calling composer.L(), and then returns J1.n_2.a. That field is probably an alias for Unit, but the name gives no hint of it. The same pattern appears in many sibling lambdas, among them VisibilityLambda, StateSetter and UpdateProgressDialog, and in UpdateDownloader's call to n(...). I want all of them to refer to kotlin.Unit.INSTANCE directly. Adding a local helper or constant would only add another layer of indirection.

This only works if J1.n_2.a really is the same Unit instance. Callers may compare the result or ignore it, so I need to confirm that J1.n_2 adds no side effects when it initializes. Any other references to J1.n_2.a in the project still need a look, so that the alias can eventually be dropped. A test should pin down that each branch still returns Unit and that the composer calls happen in the same order.